Circular avatars cut by getCircleBitmap come out smaller than they should. The margin argument shrinks the circle inside its square, so the same picture looks different in size depending on the margin each caller passes. Avatars should fill the full square and look the same size everywhere.

Right now getCircleBitmap takes the centered square of side min(width, height) and draws the mask circle with radius max(r - margin, 1), where r is size / 2. It then draws the bitmap through SRC_IN. Any caller that passes a positive margin gets a smaller circle with a transparent ring around it. The output bitmap itself stays size by size, so the avatar only looks shrunk. That is why avatars differ in size between screens.

I'll draw the mask circle at the full radius r and keep the margin parameter. That way callers such as CircleBitmapDisplayer, and probably others I still need to check, compile without edits, even though margin no longer changes the result. Removing the parameter would be cleaner, but it would touch every call site. Callers that relied on the margin for spacing may need padding in their layout instead.

A test should check that the output stays size by size and that a pixel just inside the edge of the circle is opaque whatever margin is passed.